The scripted phone allows every permission the app asks for, so there is no way to drive the app down the path where the person says no: a runtime permission dialog that is denied, or all-files access that is left off. Those branches (explanations, retries, graceful fallbacks) go untested. Scripts need a `refuse` command that makes the phone turn down the app's next request, after which things go back to being allowed. The printed screen should say what was refused. It must also still be possible for the app to ask again after a refusal.

Today `answerPermissionRequest` takes the activity's last requested permissions, grants them all through the shadow application and records "allowed: …" in `outside`. It fills the results with `PERMISSION_GRANTED`, pauses the screen, calls `onRequestPermissionsResult` and resumes. Intents that no activity of the app handles go into `otherApps` and `outside` as "other app: …". Nothing lets a script say no. All-files access is not a dialog at all: the app checks whether it has it, and if not it opens the system settings page with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. So a refusal there means the check comes out off, not a denied result.

I'll use a one-shot `refusing` flag, set by a public `refuseNext` that the launcher's `refuse` command calls. It also turns all-files access off through the driver's `allowAllFiles` switch (I should check that it does what I expect). A single "next request" fits how scripts read better than naming permissions up front. If the next request is a runtime dialog, I skip the grant, record "refused: …" and fill the results with `PERMISSION_DENIED`. If the app instead opens the all-files settings page, I record "refused: all-files access" when that intent arrives. Either path clears the flag and calls `allowAllFiles(true)`, so the refusal is spent once and later requests are allowed again.

Re-asking is the subtle part. `Activity` keeps `mHasCurrentPermissionsRequest` while a request is outstanding. Because I answer by calling `onRequestPermissionsResult` directly, that field probably never gets cleared, and a second `requestPermissions` after a refusal would likely be ignored. I'll reset it with `ReflectionHelpers` before delivering the result, and do it for both allowed and refused answers. `answeredRequest` still guards against answering the same request twice. The pause and resume stay as they are, including the `isFinishing` checks.

The launcher needs a `refuse` case, and its header comment and help text need the new command. A test should run `refuse` before a runtime request and check that "refused:" is printed, that the results are denied, that the permission is not granted, and that a repeated request is then answered and allowed. Another test should run `refuse` before an all-files check and confirm that opening the settings page prints the refusal and resets the flag. One more should check that a runtime refusal also turns all-files access back on.